The schedule day rows no longer build or bind correctly. The per-day view binding and the holder behind it call the view-binding and event-bus libraries through single-letter methods like `a` and `b`, and the holder's field and handler annotations carry no view ids. These do not line up with the libraries' published API, so the schedule screen cannot wire its views, clicks or switch. Several other screens' bindings have the same problem. I want every binding on the schedule screen and its siblings to use the libraries' real entry points, so the screen compiles and the day rows work again.

The view-binding class for a schedule day row does what view binding normally does, but every library call goes through an unclear short name. `Utils.a` appears in two forms. With four arguments it looks up a view by id and types it to the field's class. With three arguments it only looks the view up. `Utils.b` casts a view that has already been found. Each `DebouncingOnClickListener` overrides a method `a(View)`, and the class's own `Unbinder` override is `a()`. Every one of these carries `@Override`, so it only compiles if the library declares exactly those names. I expect the library declares `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind` instead. If so, the overrides are wrong, and the debouncing click handlers and the unbind step never hook into the framework.

The strongest hint is in a sibling binding class for the sign-in fragment. It already mixes `Utils.findRequiredView` with `Utils.b` and `a(View)`, which suggests the descriptive names are the real ones and the rest were never brought in line. So I will rename calls to match the library rather than add a local shim that forwards `a` to the real methods. A shim would hide the mismatch and would have to be repeated for every binding class.

The mapping has to follow the arity and role of each call, not just the name. The four-argument `Utils.a` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. `Utils.b` becomes `castView`. The listener body becomes `doClick`, and the `Unbinder` method becomes `unbind`. I keep the order the same: for the add-turn image and the day-open switch, the view is found once, then cast into the field. Each view looked up with `findRequiredView` is still kept in its `view…` field so unbind can clear the listeners later. The switch's `onCheckedChanged` callback is a platform method name and stays as it is. The error strings, such as "field 'mAddTurn' and method 'onClickAddTurn'", stay as they are because they only describe the binding. The "Bindings already cleared." check in unbind stays too.

This binding only makes sense if the holder agrees with it. The holder's `@BindView` fields need their ids, for example `R.id.tv_day_name` and `R.id.sc_day_open`. `@OnCheckedChanged` needs `R.id.sc_day_open`. `ButterKnife.a` becomes `bind`. The time picker should take its context from `itemView`. The `EventBus.a().d(...)` calls become `getDefault().post(...)`, and `e()` becomes `getAdapterPosition()`. The activity and sign-in fragment bindings need the same renames. I still need to check the remaining classes in the project for leftover short calls.

There are some edge cases. The three-argument and four-argument `a` share a name today, so a careless bulk rename could turn a typed field lookup into an untyped one, or the reverse. I will check each call by its argument count. I also need to confirm that `findRequiredView` still fails loudly when a layout lacks an id, so a missing view shows up at bind time and not later as a null. The day-closing path posts both turn events before it nulls the turns, then posts the day change. Renaming `post` and `getAdapterPosition` must not reorder those calls.

A test should inflate the day-row layout and bind a holder to it. It should check that each field is non-null and of the expected type. A click on each row or image should call its handler exactly once, and a quick double tap should still call it only once. Toggling the switch should call `onCheckedChange` with the new state. Calling unbind a second time should throw "Bindings already cleared." A subscriber test should confirm that closing a day delivers the first-turn, second-turn and day-change events in that order, with the adapter position.